When authentication is lost, one connection that throws while handling AUTHENTICATION_LOST stops every remaining connection from being notified, so those connections stay open. Each authenticated connection should still get the event even if an earlier one fails, and each failure should be logged.

Right now closeAuthenticatedConnections copies the connections set under its lock, then loops over the copy and calls onEvent(AUTHENTICATION_LOST) on each. The whole loop sits inside one try. If any connection throws, control jumps to the single catch, which logs through Log2.errorWithCause, and the loop ends. The connections after the failing one are never told about the lost authentication. Because the copy is a HashSet, iteration order is not defined, so which connections get skipped is effectively arbitrary. The doc comment even states that an exception stops the rest.

I'm moving the try/catch inside the loop so each onEvent call has its own guard. Every failure is logged with the same message and the loop continues. The copy-under-lock approach stays, so connections can still remove themselves while handling the event. The comment needs to say that errors are logged and the remaining connections are still notified. A test should register several connections with one that throws on AUTHENTICATION_LOST and check that all the others still receive the event.